Date and date-time question views get a bare integer, 0 or 1, to choose between date only and date plus time. Nothing in the code explains these magic numbers beyond an inline comment at each call site. Any other value compiles fine and would pick an unclear picker mode. The mode should be passed as a named, type-checked value so intent is clear and invalid modes cannot be passed.

Right now ProfileDateProperty.getQuestionView builds a ProfileDateTimeFormView with a trailing 0 and a comment saying "0: date only". Its sibling ProfileDateTimeProperty passes 1, and the Dh and Material property classes follow the same convention for EntryFormDateTimeView and MaterialTimePickerView. Only the comments carry the meaning. The Material pair's comments even say that this argument alone separates the two question types, so a typo silently turns one question type into the other. I'd rather use a small enum than named int constants, because constants still accept any int.

I'll use DatePickerHelper.Type with DATE and DATE_TIME, reference it from each property class, and drop the now-redundant comments. The Material comments should name the enum values instead of 0 and 1. The three view constructors probably need their parameter type changed to the enum, and any internal comparisons against 0 or 1 still need a look. A test should check that each date property produces a view in date-only mode and each date-time property produces one in date-and-time mode.